The back button at the top of the search input screen shows no icon, so users see an empty spot and have no visible way to go back. It should show its back-arrow image like any other screen's back control.

The search input test already checks the tab titles, which tab is selected and the input hint. It never looks at the back control, so an empty ImageView under iv_back has slipped through. The likely cause is in the layout or resources: the view probably has no image source set, or it points at a drawable that does not exist. I still need to look at the layout and the drawable folders to confirm. Fixing the image in the layout is simpler and more stable than setting it in activity code, because the layout is where the screen's other static visuals live.

For the test, asserting exact pixels would be brittle. I will cast the view to ImageView and assert that getDrawable() is not null. I will place this check beside the other first-screen checks, before the suggestion flow, so a missing icon fails early and clearly.